The feedback voting flow in MediaVotingActivity compares the response status against a bare numeric literal to decide success. Readers have to know what the magic number means, and it is inconsistent with using named HTTP status values. Express the success check using the standard named status for OK.

Right now the voting callback first checks whether there is response data and rebuilds pulseData from NodeFactory.nodeFromBytes(response.data). It then tests response.code against the literal 200 and adds "Success" to resultList when they match. The behaviour is fine. The literal is just opaque, and it is easy to mistype or misapply elsewhere. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I will import java.net.HttpURLConnection and compare against that. I prefer it to adding a private constant in this activity, which would duplicate a standard definition.

The value is identical, so there is no behavioural edge case. A 201 or other 2xx still does not count as success here, exactly as before, and I am deliberately not widening that. Other status literals in the project probably deserve the same treatment, and that is worth checking. A test only needs to confirm that a 200 response still adds "Success" and that a non-200 response does not.